On the branch certification payment screen, the app can crash if the bottom price area refreshes or the user taps pay before the product and price information has loaded (or after it fails to load). It should not crash. Pay should tell the user that fetching the product info failed.

refreshBottomView reads entity.getPaymentProductPrice() to compute yhPrice via MathUtils.calculateCost and set tvPrice. The pay handler checks for a chosen payment method, then builds an OrderEntity whose product number and unit price come from entity. The comment there only assumes entity is loaded. When the product request is slow or fails, entity is still null, and either path throws a NullPointerException. Probably refreshBottomView also runs from amount or selection changes that can fire before the response arrives.

I'll add a null check at the top of both paths rather than seeding a default entity. A fake product would send a bogus amount to the pay request. In refreshBottomView I return silently and leave yhPrice and the label untouched, so the view fills in once data arrives. In the pay handler I show a "获取商品信息失败" toast after the payment-method check, so the order is not built and the user gets feedback. Tests should cover both calls with a null entity: no crash, no order built, and the toast shown on pay.